The Koin provider classes, ContextStoreProvider among them, spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 signatures. This makes the declarations long and hard to read. They should use the short type names, and their behaviour must stay exactly the same.

ContextStoreProvider implements Function2 over Koin's Scope and ParametersHolder and returns a ContextHolder. Its invoke always builds a LoginLandingLauncher from p1.androidContext() and ignores p2. The signatures write both Koin types with their full package paths, in the supertype and again in invoke's parameters. That is pure noise. The same pattern repeats across the other providers. I'll switch every one of them to the simple names Scope and ParametersHolder in one pass, so the files stay consistent. I prefer a plain import over a typealias or other indirection, because it is the idiomatic Kotlin form and adds nothing new to maintain.

Other provider files already import ParametersHolder. This file probably also has both Koin imports near the top, but I still need to check. If an import is missing, the short name won't compile. If some other Scope type is imported, the name would quietly resolve to the wrong class. Parameter names p1 and p2 and the method body stay as they are, so runtime behaviour does not change. A check should confirm that the module still compiles and that resolving ContextHolder through Koin still yields a LoginLandingLauncher.